The ally button in the gameplay HUD never registers a press when it is released over the button, so the player can't trigger it. Separately, after the zoom pulse animation on HUD icons, the shared paint stays translucent, so other things drawn with it later look faded. Releasing the button while it is active should fire it, and the pulse should leave no faded look behind.

In pointerReleasedAlliseButton the code sets isDiactiveButton to true and only then checks !isDiactiveButton() together with the hit test. If that getter reads the same field, which is probably so, the condition is always false after the assignment and the method never returns true. I need to capture whether the button was active before resetting it, store that as wasActive, and test wasActive plus Util.isInRect. The reset to deactivated still happens on every release while the button is visible and enabled, so the visual state is unchanged. Only the return value changes.

In the two zoom branches, paintWithAlphaForZoom probably changes the alpha on paintObject. That value lingers after g.restore() because restoring the canvas does not touch the paint. Setting paintObject alpha back to 255 right after each restore keeps later draws opaque. A test should check that a release inside the rect on an active button returns true, that a release outside or on an already deactivated button returns false, and that paintObject alpha is 255 after a zoom frame.